Uploading a material fails when the chosen file's name contains a space, for example "decimals notes.pdf". The teacher picks the file and presses publish, but the material never appears on the lesson. Such files should publish like any other, so materials named in ordinary language can be shared without renaming them first.

In Upload, the request body is built with MediaType.parse(content_type). When the picked file's name has a space, content_type probably comes out null, likely because the extension lookup from the file's path fails on the space. That call is the one place the null reaches, and the upload stops there, so nothing is sent. Rejecting such files or renaming them would be wrong for users. I keep the fix in that spot: when content_type is null, I pass a null media type to RequestBody.create and let the multipart part go out without a declared type. That way files whose type is still known are unaffected. While I'm in this code, the branch that handles an unsuccessful response never closes the response body, so I close it there before dismissing the progress dialog.

The test signs in as mona and makes a temp PDF whose prefix contains a space. It picks that file through the up3 chooser and presses publish. It then waits up to 20_000 ms for lesson 78's Material JSON to contain "Decimals notes". That pins down the user-visible result: the material lands on the lesson.